The start/login screen component does not build against the project's real dependency-injection setup. Its provider fields, nested providers, scoping and null checks refer to types and methods with unclear names (javax.a.a_2, a.a.a_2.a, a.a.c.a, b()) instead of the standard Dagger and javax.inject APIs. Several AppComponent getters and the presenter field injector are also called by names that no longer match. The component should compile and wire EnterPresenter exactly as before: same caching of the login interactor, same null-check messages, and the same primary and secondary social login repositories in the same positions.

Right now StartComponentImpl keeps its login interactor in a field typed javax.a.a_2<ILoginInteractor>. It builds that field by passing StartStateFactory.create(...) through a.a.a_2.a, which probably memoizes the factory. Each nested provider (EventsProvider, RepositoryProvider, DeviceProvider, ProfileProvider, AccountProvider, ScreenStateProvider, TaskProvider, SessionProvider) implements the raw javax.a.a_2 and overrides b(), which delegates to a typed provide(). Every AppComponent result goes through a.a.c.a with the message "Cannot return null from a non-@Nullable component method". The builder's setComponent uses the one-argument form of the same call.

The problem is that none of these names is a real runtime API. What the calls do is clear from how they are used: a provider interface with a get method, a double-checked scoping wrapper, and a not-null precondition. The names themselves are unclear, and the rest of the project is moving to javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and dagger.internal.Factory. StartStateFactory and the article and favorites components are part of the same move. I also call AppComponent methods by names that probably no longer exist there, such as favoriteDbRepository(), primarySocialLoginRepository() and startAnalyticsRepository(). The get-prefixed names (getFavoriteDbRepository, getSocialLoginRepository, getSecondSocialLoginRepository, getStartAnalyticsRepository and so on) need checking against AppComponent. So does BasePresenterFieldInjector.inject, which replaces injectApplication.

I am mapping each unclear call to its standard counterpart one for one, rather than redesigning the wiring. For example, I could inject the repositories directly instead of keeping one nested provider class per getter. But the class comment says each provider asks the component again on every provide call, and the other components follow the same pattern, so I keep the structure. DoubleCheck.provider is the choice that keeps the login interactor created once per component. A plain factory would rebuild it on every get(). Preconditions.checkNotNull keeps the exact message text, so failures read the same.

The part that needs the most care is the pair of ISocialLoginRepository providers. Both carry the same type, so swapping them still compiles but hands the interactor the repositories in reverse. AccountProvider is the primary one and must now call getSocialLoginRepository. ProfileProvider is the secondary one and must call getSecondSocialLoginRepository. The argument order to StartStateFactory.create stays exactly as it is, with profileProvider before accountProvider, matching the two same-typed parameters in the factory. The nested providers stay raw javax.inject.Provider, as the other components do, so the compiler will not catch a mix-up among any of the provider arguments either.

Beyond this file, StartStateFactory has to implement dagger.internal.Factory and take javax.inject.Provider parameters. AppComponent has to expose the get-prefixed getters. BasePresenterFieldInjector has to offer inject(instance, application), and StartViewInjector.setState must accept what stateProvider.get() returns. I will sweep the remaining components for leftover a.a.* references too, and I need to make sure the Dagger runtime dependency is on the classpath.

A test should build the component from a stub AppComponent. It should then check four things. Calling stateProvider.get() twice returns the same ILoginInteractor. A null from any getter raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. setComponent(null) fails fast. Most importantly, the repository from getSocialLoginRepository and the one from getSecondSocialLoginRepository reach EnterModule's login interactor in their intended slots, which a test can verify by giving the stubs distinct instances.